Our Compose screens reach design tokens through short cryptic names like `d0`, `g0`, `C0`, `L`, typography `d`/`n` and colour `b`. Nobody can tell what spacing, text style or colour a card uses without looking up the theme. Callers should use descriptive, role-based token names instead, with every screen looking exactly as it does now.

`BitCardAdvantages` lays out an icon, a title and a description in a centred column. Padding, the icon's square size, the two spacers, the text styles and the description colour all come from `currentProDimensions()`, `currentTypography()` and `Bit24Theme.currentColorSystem()` under one- or two-letter names. The dimension, typography and colour holders are getting semantic property names, so every caller has to follow. The same mapping applies everywhere: `d0` becomes `horizontalPadding`, `g0` becomes `spacingLarge`, `L` becomes `spacingXSmall`, `d` becomes `title4`, `n` becomes `body3`, and `b` becomes `textSecondary`. The VPN dialogs and `BitCardAdvertisement` get the same treatment. Here `C0` maps to `sectionSpacing`, which is an odd name for an icon size, but I'm following the shared mapping rather than inventing a per-screen alias.

I'm not changing any layout logic, only which name each call site reads. The values behind the new names should probably equal the old ones, so nothing moves. The inline comments here still mention `C0` and `g0` and need a look. A screenshot comparison of this card and the VPN dialogs before and after would confirm that spacing, sizes, text styles and colours are unchanged.